When an AI chat type chip has its icon set more than once, an earlier icon load can still finish after a later one and overwrite it, so the chip may show a stale icon. Each chip should show only the most recently requested icon.

Right now the icon-loading code in AIChatTypeItem builds a Glide request and calls into() with a fresh anonymous CustomTarget every time. Nothing keeps a handle on that target. If the icon is set again while an earlier request is still in flight, both requests stay live, and whichever finishes last wins in onResourceReady. That is probably how an old icon ends up on a reused or re-bound chip. Glide only cancels automatically when the target is an ImageView or a retained target. Here each target is new, so it never cancels the old one.

My fix is to keep the target returned by into() in a private nullable field. Before each new load, I pass any previous target to Glide.with(context).clear(), which cancels the pending request and releases its resource. The field starts null, so the first load skips the clear.

I prefer this to checking the URL inside the callback because clearing also frees the resource and stops the wasted work. A test should set two icons in a row and check that only the second one gets applied.